The popup helper's entry point is named `initPopupWindow2`. The "2" suffix hints at an older or sibling variant, which makes callers such as the listen-book screen's "more" menu confusing to read. The method should carry a plain, descriptive name, and it must behave exactly as it does now.

`PopupWindowHolper.initPopupWindow2` dismisses any existing popup via `dimissPop()`. It then creates a focusable `PopupWindow` with the given content, width and height, and sets a transparent `ColorDrawable(0)` background. In `ListenBookActivity`, tapping `linsten_book_more_iv` builds a `ListenTopMoreView` and calls it with `ffv` as the anchor and wrap-content sizes. The numeric suffix adds no meaning. I want the method called simply `initPopupWindow`, with the parameters and body left as they are.

I'm renaming the method rather than adding an alias, so there's no leftover duplicate. That means every call site has to move with it. The activity call here is one, but I still need to search the whole project for other `initPopupWindow2` users. I should also check that no existing `initPopupWindow` overload with the same signature would clash. Since behaviour doesn't change, a compile, plus a manual check that the "more" popup still opens at the anchor and dismisses any previous popup, is enough.